In CustomIconDialog, the method that sets the icon above the content text stores the drawable in a local named `img_off`. Nothing is "off" here, so the name misleads anyone reading the code. It should get a clear name, and the dialog's behaviour must stay exactly as it is.

When resId is neither -1 nor 0, the method loads the drawable with ContextCompat.getDrawable and gives it bounds from its intrinsic width and height. It then passes it as the top compound drawable of tvContent. Otherwise it clears all compound drawables. The local is called `img_off`, which suggests an "off" state image, but it is simply the dialog's icon. I'll rename it to `icon` at each use: the declaration, both intrinsic-size calls, setBounds, and the setCompoundDrawables call.

This is a pure rename inside one method, so no other code should need to change. I'll keep the comment on why setBounds is needed, and I won't switch to the intrinsic-bounds variant of setCompoundDrawables. That would not change behaviour, but it is more than this task asks for. Existing behaviour still holds: the -1/0 check, the null-on-three-sides placement, and the method returning `this`. A test should check that a valid resId puts a top drawable with intrinsic bounds on tvContent, and that 0 or -1 clears all four drawables.